Rule settings fetched from the remote config never reach the rule object that the caller holds. After parsing, `enabled`, `repeat` and `threshold` keep their old values, so the app ignores the configured rules. The parser should fill in the rule it is given. While here, tidy the stray spacing and the vague variable name in the app-config parsing.

The rule-parsing code in `ConfigFetcher` reads `r` and `t` from the JSON, plus an enabled flag. It then points `rule` at a brand-new `ConfigGroup.Rule` before assigning the fields. If `rule` is the object handed in by the caller, which is probably the case, that reassignment only changes the local reference. The values are written into a throwaway instance, and the caller's rule stays untouched. The fix is to drop the fresh allocation and write directly into the existing `rule`.

I could instead return the new object and change every caller to use the result. That spreads the change into other code, and filling the passed-in object matches how the caller already uses it. There is one edge case. If any caller passes null and relied on the method to create the instance, it will now fail with a null pointer, so the call sites still need a look.

In the response handler I am renaming the decoded string from `s` to `body`. I am also removing the stray space in `appStatus. setWeb` and `appStatus. setWebImage`. Neither of these changes behaviour.

A test should build a `ConfigGroup.Rule`, run it through the parser with JSON containing `r`, `t` and the enabled flag, and assert that this same instance now holds those values, including `enabled` being true exactly when the flag is 1.